The view binding class for the PDF list screen does not resolve against the real AndroidX view binding library. It imports its ViewBinding interface from a `binding` package and calls its child lookup through a `views.ViewBindings` path. It should implement the standard AndroidX interface and use the standard child-view lookup. That way it compiles and behaves like the other generated bindings in the app.

Right now ActivityPdfListBinding implements a ViewBinding imported from `binding`. Its bind method looks up close_pdf, course_content, courses_toolbar and pdf_recycler_view through `views.ViewBindings.findChildViewById`, a fully qualified path that is unclear to me. These references don't line up with the AndroidX view binding artifact the rest of the app relies on. Sibling binding classes have the same problem: one set uses the same `binding`/`views` references, and another uses `a_2`/`vc.a_2.r`. They all need pointing at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll fix this file the same way: import both classes and call `ViewBindings.findChildViewById` unqualified. Keeping some local shim package would just add another name to maintain when the library already provides both.

The labelled `missingId` block, the order of lookups and the null checks stay exactly as they are. So which missing ID gets reported when a child is absent doesn't change. Other binding files under the same bad imports probably need the same edit, and I should search for any leftover `binding.` or `views.ViewBindings` references. A test should inflate activity_pdf_list and confirm bind returns all four views non-null. It should also check that a layout missing one child still fails and names that ID.